Several utility classes under com.welraro.util have lowercase names: `general` and `time` in util.general, and `badge` in util.text. These break Java naming convention. At call sites they look like variables or packages, which makes code such as ConfigScreen's colour handling harder to read. The classes should get conventional, descriptive class names. Every file that uses them should keep compiling and behave exactly as it does now.

ConfigScreen imports `com.welraro.util.general.general` and calls `general.convertToRGBInt(value)` in two places. Both are in the colour-entry branch: one builds the "Color" hover line and one tints `displayText`. The static call on a lowercase identifier reads like a call on a local variable. The same class is used in ChatUtils (`removeColorPrefix`, `parseStringToHashMap`, `convertToRGBInt`) and in the player classes (`capitalize`, `requestAPI`). The player classes also use the lowercase `time` and `badge` utilities. So the problem is naming across the codebase, not anything specific to this screen. I'm renaming to GeneralUtils, TimeUtils and LegacyBadge instead of adding wrapper classes or keeping aliases. Aliases would keep the confusing names alive. A wrapper would also be awkward, because a class named `general` would stay around and keep reading like a variable at call sites.

In this file the work is mechanical. I change the import and the two call sites to `GeneralUtils.convertToRGBInt`, and leave the arguments and surrounding text building untouched. Other changes have to go in together: renaming the class files themselves, and updating every importer, including ones I haven't checked yet, so I'll search the project for the old simple names. The existing build is the test here. Compilation pins it down, and the colour preview should show the same tint before and after.